The camera screen no longer builds. The record button's listener interface, the recorder's listener interface, the camera controller and the generic value listener now use different method names, but the camera screen still overrides and calls the old ones. Elsewhere in the project, opaque single-letter calls are being replaced with readable library and interface names. The camera screen needs to follow those renamed contracts so it compiles again. Tap and long-press recording, progress timing, flash and facing toggles, and error and cancel handling must all behave exactly as they do now.

The camera screen wires two sets of callbacks. The gesture listener on the record button reacts to a press, a single tap, a long press and a stop. The press sends true to recordingListener. A tap or long press checks canRecord() and isRecording(), sets up a progress timer (2000L for a tap, 15000L for a long press) that drives recordButton.setProgress and stops the recording when it runs out, and then tells cameraController to begin. The inner RecordingListener implements Recorder.RecorderListener. It handles camera ready, recording started, start error, success with a file, cancel, error, flash changes and camera facing changes, and it calls recordingListener.onValue(false) on the error and reset paths.

Those contracts are being renamed across the project. The same effort turns calls like ContextCompat.a and Single.a into getExternalCacheDirs, Single.just and Single.error, and in CameraV21Manager it renames startPreview2 to startPreview and isPaused to canRecord. The button listener's methods become onPress, onTapRecordingStart, onLongPressRecordingStart and onRecordingStop. The value listener's method becomes onChanged. The controller call that starts recording is now prepare(). The recorder listener's methods become onStarted, onStopped, onError, onFinished, onCancelled, onReset, onRecordingChanged and onPausedChanged. Every @Override here is now a compile error, and every call to onValue or startRecording points at a method that no longer exists.

I'll rename the overrides and call sites to match and leave every method body as it is. Adding adapter methods that forward the old names to the new ones would also compile, but it keeps two vocabularies alive and hides which one is real. Renaming in place is the smallest change that restores the build without altering behaviour. The debug log strings and comments still use the old names, such as "onSingleTapRecordingStarted()" and the note about startRecording. I'll leave them as they are for now. They are only diagnostic text, and they still tell a reader which old callback each method stands for.

The mapping needs care because the new names are not all close paraphrases. The old start error and plain error callbacks become onError and onReset. The old recording-started callback, which starts the progress timer, becomes onStopped. The flash and facing callbacks become onRecordingChanged and onPausedChanged. Each override has to land on the interface method the recorder actually fires for that event. If one is crossed, the code still compiles but runs the wrong body. For example, it could toggle the flash button when it should flip the rotate button. I need to check the Recorder implementation to confirm which event fires each renamed method. Where a name reads oddly against its body, I should raise it for review rather than assume it is right.

Other implementers and callers of the same interfaces probably need the same treatment, including any other RecorderListener and anything else that calls onValue or startRecording. A project-wide search for the old names should find them. CameraV21Manager now uses canRecord for what was isPaused, and its body still reports videoRecorder != null && videoRecorder.isRecording(). This screen calls canRecord() before it starts, so I'll check how that check and isRecording() interact with the implementation.

A test should confirm that behaviour is unchanged. A tap and a long press should each start one recording with progress limits of 2000L and 15000L. The progress timer must exist before the started callback runs. A start error should toast and send false exactly once. Success, cancel and reset should each reset the recording state. The flash toggle should animate flashButton, and a facing change should animate rotateButton and update the flash button's visibility.